Kotlin code has to call getter methods on AccountUtil to read the stored account and region, while other code expects to read them as properties. There is also no shared way to show the logged-in phone number masked for display. Property-style access is wanted, plus a masked number. Existing Java callers must keep working.

AccountUtil exposes getAccount() and getAccountRegion() as plain functions that read SPUtils and return "" when nothing is saved. Kotlin callers such as MineFragment want to read these as properties. If I turn them into properties named account and accountRegion, Java still sees the same getAccount() and getAccountRegion() names, so Java callers should not break. The singleton needs more care. Once I add an explicit static getInstance() for Java, the JVM getter of @JvmStatic val instance would clash with it. I rename that getter with @get:JvmName and mirror the same pattern in DeviceInfoUtil.

For the masked number, I keep the first three and last four characters and put "****" between them when the length is above 7. Any shorter value, including "", comes back unchanged. Tests should pin down that an 11-digit number gives 138****5678, and that empty and 7-character inputs come back as-is. They should also check what an 8-character input returns. Call sites in MineFragment change to the property form.